In the start screen, the helper that touch handling uses to gate camera movement is named so that it reads as the opposite of what it returns. It returns true when a board or popup is open, so every `!canMoveCamera()` check is confusing. Give it a name that matches its meaning, with no change in behaviour.

The private helper `canMoveCamera()` returns true when any of `levelHomeSelected`, `settingSelected`, `storeSelected`, `ratingSelected` or `lifeBarSelected` is set. Its Javadoc already says it is true when a board or popup is open, and that touchDown, touchDragged and fling then leave the camera alone. So the name reads as the inverse of the value. `touchDown` starts a drag only under `!canMoveCamera()`, `touchDragged` checks `dragOld` under the same guard, and `fling` sets `flingDistance` only there. A reader sees "if the camera cannot move, move it", which invites a wrong fix such as dropping the negation.

I could invert the method body so that `canMoveCamera` really means "can move", but that changes each call site's logic and risks a slip. Renaming it to `isAnyBoardOpen()` keeps the boolean exactly as it is. Each guard then reads as "no board open" and the Javadoc already fits. The method is private, so the only callers to update are the three in this class, and the new name clears up the double negative at each of them. Behaviour must not change, so a test should pin down that dragging and flinging still scroll when no flag is set and do nothing when any one of them is.